Two edge cases misbehave in the new-chat screen. When every account is deleted, the account spinner in the action bar keeps its old rows and the old account ids stay in memory, so the user can still pick accounts that no longer exist. Also, a chat-switcher query that comes back with no cursor crashes instead of doing nothing. Both cases should be handled cleanly.

Right now onLoadFinished in the activity's account loader callbacks acts only on a non-null, non-empty cursor. Anything else returns with no effect, and the comment says on purpose that the previous mAccountIds and spinner stay in place. That was the wrong choice. Once the account table is emptied, the spinner still lists stale accounts. A null or empty cursor should instead do what a reset does: set mAccountIds to null and swap that cursor into the spinner's adapter so it shows no rows. The chat switcher has a similar problem. ChatSwitcherKeyQueryCallback and ChatSwitcherContactQueryCallback call navigateTo and then cursor.close() unconditionally, so a null result throws. I'll guard both with a null check, so a missing cursor just does nothing, and a real cursor is still closed right after navigateTo.

For tests, the account test should delete every account through the content resolver, wait until mAccountIds is null, and check that the action bar has zero navigation items. The switcher test should pass a null cursor through ChatSwitcherQueryHandler.onQueryComplete with both kinds of callback and check that the pager stays on item 1.